The entity and item model classes override the render and rotation-angle methods with parameters named f, f1 through f5 and entityIn. That makes the animation math and its comments hard to follow, because a reader has to remember which number means swing, yaw or scale. I want these parameters to carry descriptive names across all the model classes, with behaviour left exactly as it is.

In this item's model, func_78088_a renders only head, passing f5 as the scale. The attached children are drawn along with head. func_78087_a calls super and then overwrites head's field_78796_g and field_78795_f with f3 and f4 divided by 180/π. The comments already explain which of f3 and f4 feeds y and x. The cause of the confusion is just the placeholder parameter names. Renaming is the least invasive fix. Adding local aliases or extra comments would leave the opaque signatures in place. I'll use the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor, plus entity.

Parameter names aren't part of a Java override's signature, so nothing about dispatch changes. The super call must pass the renamed arguments in the same order. The comments that mention f3 and f4 need updating to the new names so they don't refer to identifiers that no longer exist. The same rename goes across the other model classes, such as EntityMalcev, EntityMonster2, EntityStevehelicopter and EntityBigamogus, and their comments too. In the helicopter model, ageInTicks is assigned directly without conversion, and that stays as it is. No test needs new assertions. Compiling, and seeing the head still track yaw and pitch in game, should confirm that the models behave the same.